The comments in PagingScrollHelper are written in Chinese, which makes the paging logic hard to follow for contributors who don't read it. Please translate them into English so the whole team can read and maintain this code, and keep what they say about its behaviour.

PagingScrollHelper has three Chinese comments. One is on startPageIndex and says it holds the page where the current drag began. One is in the release path that runs when a slow drag ends without a fling. It says that past half a page the list turns the page, that otherwise it springs back, and that if it already rests on a page it only reports that page. That matches the Math.round of offset over size. The third is where the target page is clamped. It says a last page that isn't full stops at the end of the list, which matches taking the minimum of page * size and range() - size.

I am only translating. Code, identifiers and behaviour stay as they are. Each English comment should keep the same meaning, so I am not adding new explanations that could drift away from the code. Other files in the project probably need the same treatment. I still need to check them for untranslated comments or string resources. Nothing runtime changes, so no test is required, and an ordinary build is enough to confirm nothing broke.